The passport domain type is still called PassportModel, while the other domain types follow the `...DomainModel` naming, such as ProfileDomainModel and SettingsDomainModel. Rename it to PassportDomainModel everywhere it is used, including in the passport list item, so the domain layer reads consistently and the class is easier to find.

PassportItem in the profile UI holds a nullable PassportModel, gives it with the position to its onItemClick callback, and takes a new one through setPassport, which stores it and calls notifyChanged. The rename is project-wide: the profile model, the presenters, the fragment, the repository interface and its implementation, the screen providers and the remote model's toDomainModel mapping all reference the type. Every reference has to move together or the build fails. A typealias for the old name would keep things compiling in steps, but it leaves two names for one concept, so I do a direct rename.

In PassportItem only the types change. The constructor parameter, the callback signature and setPassport's argument stay nullable, and the behaviour stays the same. No runtime behaviour changes, so a successful compile is the real check. One point still needs a look: ProfileDomainModel is Serializable, so I should check whether any stored or serialized form depends on the class name.